The chat session view model cannot be wired to the per-session live-metrics toggle. It never receives the settings repository that stores the toggle, so the toggle cannot be read back when a session opens, and the chat view model has no way to pass it in. The compaction analytics events are also gated on a different provider from the logger that sends them. The live-metrics toggle should survive reopening a session, and these events should be logged whenever the analytics logger is available.

Right now `ChatSessionViewModel` takes its second argument as a `ModelState?`. It builds its `SessionStore` from only the state flow. `SessionStore`, though, needs the `BenchmarkRepository?` it reads the `live_metrics_toggle_prompt_` keys from, a coroutine scope, an IO dispatcher and a callback fired when the toggle changes. So I'm retyping `modelEngine` as `BenchmarkRepository?`. The lazy store then gets `_state`, `modelEngine`, `viewModelScope`, `dispatcher` and `this::syncLiveMetricsVisibility`. The subclass constructor is the only place that can supply the repository, and the store needs the view model's scope so reads are cancelled with it. I still need to check that `syncLiveMetricsVisibility` matches the store's `(AsrModel?, Boolean) -> Unit` callback type. Renaming the store's first parameter to `state` keeps it consistent with the view model's naming.

The store already handles a null repository: it caches false, sets `showLiveMetrics` to false and calls the callback with null. It also skips state updates when the session key changes during a read. For the two analytics checks, the auto-compaction toggle and the context compression, I'm gating on `AnalyticsLogger.getInstance() != null`, because that matches the logger that actually receives the event. Tests should cover three things: a stored toggle being restored into `showLiveMetrics`, the null-repository fallback, and events being logged only when the logger instance exists.